The top charts screen no longer builds against the current versions of the classes it uses. The filters drawer list, the drawer layout, the paging scroll listener, the content state view and ListItemFactory now expose properties and differently typed members in place of the older getters, setters and arguments. The "nothing selected" check has also moved. Meanwhile ViewUpdater needs to hand top-charts results straight to the fragment's own result observer. The screen should compile again and keep its current behaviour: loading, empty and error states, paging reset, filter drawer titles and the clear-all colour.

Today the fragment observes top-charts results through a private topChartsCallback. On success it builds modules with a ListItemFactory that takes the page type, the documents, the available content types, interests and catalog tiers, and a trailing 32. On failure it calls showError on the content state view. When a filter changes or the page reloads, it resets paging through scrollListener.loading. It wires the filter drawer with getContentContainer, setOptions, getOptions, setOnChangeListener and setSingleOptionMode, and it asks ItemFactory2 whether anything is selected. None of that matches the collaborators any more, so the file is the broken piece.

The main cause is that ListItemFactory's constructor now carries the top-charts filters as typed, readable lists: content types, interests and catalog tiers. It has no sixth parameter, so the 32 has nowhere to go and I drop it. The filter list is now property based (options, onChangeListener, singleOptionMode). The drawer exposes contentContainer as a property, and expandToMatchContent is reached through Drawer with the drawer passed in. The scroll listener flag is isLoading, the content state view's failure entry point is handleError, and isNothingSelected lives on FilterUtils. I switch each call site one for one rather than adding adapter shims. Shims would keep two names alive for the same thing, and this fragment is the only consumer touched here.

The change listener is now an ItemsCallback that receives a general list. setClearAllState and updateDrawerFilterCountBadge both want List<OptionItem>, so I cast inside the callback and suppress the unchecked warning. The filters list only ever holds TopChartsFilters.options, so the cast matches what is actually delivered. The alternative is to widen both helpers to accept any list, but that would spread the looseness into code that relies on OptionItem.

OptionItem itself no longer has an id or a title. Only ToggleItem and Selectable carry an id. I add a small private extension property on OptionItem that returns the toggle's or group's id and null otherwise, so the firstOrNull lookup in notifyFilterMenuClick keeps reading naturally. Inside the when, the smart-cast branches resolve to the member id, not back to the extension, so there is no recursion. For the title I use a safe cast to Selectable. A null id, an id that matches nothing, or a match that is not a Selectable all fall back to the generic filters string, which matches the existing comment's intent.

ViewUpdater now delivers results by calling topChartsCallback.onChanged on the fragment instead of a static helper on TopChartsFragment. I therefore drop the private modifier so it can reach the observer. The observer's body stays as it is: the footer is removed first, then the empty and error branches run as before. The comment about assigning drawerBinding before the first setClearAllState still holds, and I keep that ordering.

A test should pin down several things. A successful non-empty result builds modules with the three filter lists, and an empty one shows the EMPTY state. A failure with a cause goes through handleError, and one without a cause shows GENERIC_ERROR. A reload sets isLoading, resets the page to 1, and resets hasMore and offset. Tapping a filter whose id belongs to a Selectable option shows that option's title, while an unknown or null id shows the filters string. The clear-all colour switches between the disabled and link colours depending on FilterUtils.isNothingSelected.